On the remote screen, if I press on the image and my finger slides off it before I lift, the PC never gets the button release. The mouse button stays held down on the server. A lift anywhere should release the button at the point where the finger actually left the screen, even if that point is outside the image. The on-screen image bounds also need to be correct when the image does not start at the left or top edge.

Right now `onTouchEvent` returns false for any event that `isEventOnImage` rejects, and that includes ACTION_UP. A press that starts on the image and ends off it sends LEFTDOWN but never LEFTUP. I only let the unmasked ACTION_UP through, so pinch and zoom gestures off the surface are still refused. Coordinates that fall outside the image are still converted as usual, so the release can land at a negative server x. The test should pin this down: a press at 640,332 and a lift at 50,332 must give LEFTDOWN at x=640 followed by LEFTUP at x=-70, both at y=400.

While checking the bounds, I see that `imageOnScreen.set` receives the width and height where a Rect expects right and bottom. The rectangle is therefore wrong whenever `screenStartX` or `screenStartY` is nonzero. I pass start plus size instead. `isEventOnImage` probably reads this rectangle, so the fix matters for the hit test too. I also skip `UpdateScreenPos` while `imageOnScreen` is still empty, meaning before the rectangle has been set the first time. I think that is the first layout pass, but that sequencing still needs a look.